The verify-counter draft-list handler no longer compiles against the shared model. The draft list response now lives in the app.response package. DraftItemView is built with named arguments (draftItemType, draftID, date) and its list is typed as a mutable list, and the model and view no longer accept either. Drafts should build and show again, with unchanged behaviour, so users can resume their meter-verification drafts.

Right now the handler imports DraftListResponse from a bare response package. It creates a mutableListOf of DraftItemView and passes type, draftPOD and lastModifiedDate as named arguments. The shared DraftItemView constructor takes draftItemType, draftID and date, and the response type sits under app.response, so this file fails to build. The sibling handlers for tension verification, demolition and the province/common drafts have each drifted to their own parameter names (draftNumber, day, typology, draftId and so on). They need the same alignment to these names, and so do the DateUtils named arguments where they are used. Here DateUtils is called positionally, so that call can stay as it is.

I switch the collection to arrayListOf. The view's showDrafts probably expects an ArrayList, and building one from the start avoids wrapping with ArrayList(drafts) at the call site, which is what some siblings do. Behaviour must not change. A null draftID still becomes "---". An empty parsed date still calls showErrorAndGoToDraftList instead of adding the item. The type stays POD_AND_ADDRESS. A test should feed a response with one valid draft and one unparseable date. It should assert that the built item carries draftItemType POD_AND_ADDRESS, the "---" fallback and a date formatted "dd/MM/yyyy - HH:mm:ss", and that the bad date triggers the error path.